The "continue from new book" program dialog breaks when the device rotates or the app is restored after being killed in the background. It keeps a stale activity, or loses its program info entirely. It should keep working after recreation, with the correct activity and program.

Today the factory method creates a ProgramYeniKitaptanDevamDialog and sets its pBilgi and activity fields directly. Nothing goes into the fragment's arguments. The dialog is retained, so after a configuration change its activity field can still point at the destroyed KitapSecMainActivity. After a process death the framework rebuilds the fragment with its no-arg constructor, so both fields come back null. Anything in the dialog that uses activity or pBilgi will then fail or act on a dead activity.

I'll put programName into a Bundle set as the fragment's arguments. In onCreateDialog I'll always reassign activity from requireActivity(). If pBilgi is null, I'll rebuild it with new PBilgiClass(activity, programName), which probably loads the same program state. Reading the activity fresh is simpler and more reliable than trying to hand the new activity back to the retained dialog. I'm relying on the builder still using getActivity(), which is the current host, and on the button handlers reading these fields when they run. Still worth checking: that the PBilgiClass constructor accepts a name like this. A test should rotate the device and simulate process death while the dialog is showing, then confirm the buttons act on the live activity and the right program.